The round-rect shadow keeps drawing at the rectangle's old position and size after the caller's rectangle is moved or resized. It only catches up once the zoom level changes. The shadow and shine should track the current rectangle on the very next draw, even at an unchanged zoom.

At present, draw compares the incoming Zoom with lastZoom and calls refreshShapes only when they differ. The cached shadowLines, shadowArcs and shine shapes are built from rect, and rect is held by reference to the caller's RoundRectangle2D. If the caller mutates that rectangle, the cache goes stale until some zoom change happens. I could rebuild on every draw, but that throws away the caching. Instead I will also remember the rectangle the shapes were built from and rebuild when it no longer matches.

Storing the rect reference itself would not work, since it is the same object and always equals itself. So at the end of refreshShapes I store a clone as lastRect, next to the fresh Zoom copy. I cast the clone to RoundRectangle2D. draw then rebuilds when the zoom differs or when rect does not equal lastRect. The constructor already calls refreshShapes, so lastRect is set before the first draw. The constructor comment, which says rect changes appear only after a zoom change, needs updating to match.

A test should mutate the rectangle with setRoundRect and draw again at the same zoom. It should check that the shapes are rebuilt. It should also check that repeated draws with nothing changed reuse the cached shapes.